Screens that set up the status bar and title bar call ImmersionBar through unclear names (m_2, v2, x3, X2, e1) instead of its documented API. These calls should use ImmersionBar's public names so the status-bar setup is readable and consistent across activities.

In this activity, onCreate pads the title bar under the status bar with m_2.v2(this, mBinding.titleBar). onResume then builds a bar with m_2.x3(this, false), calls X2(false) and finishes with e1(). Going by how the same calls are rewritten in the other activities, these map one-to-one onto ImmersionBar.setTitleBar, ImmersionBar.with(activity, false), statusBarDarkFont and init. The import follows suit: com.gyf.immersionbar.m_2 becomes com.gyf.immersionbar.ImmersionBar. I keep the same arguments and call order so behaviour should not change. The status bar keeps light icons on resume, and the title bar still gets its padding.

I could keep the short aliases and add comments, but that leaves every screen hard to read. So I switch to the real API names everywhere at once. That means the other activities and BaseBindingActivity change too. ChangeQuaveDexDetailsActivity loses the ktx immersionBar helper in favour of explicit with(...).apply { ... }.init(). A check worth making on a device is that this screen shows light status-bar icons after resuming, and that the title bar sits below the status bar.